The view binding classes look up their child views through `R.ViewIds.<name>` and import `R.ViewIds`. The generated resource class puts view IDs in the standard nested `id` class, so these references do not match it. Every binding in the app and uikit modules should refer to view IDs the standard Android way, `R.id.<name>`. Each lookup must keep its current order and failure behaviour. This matters because the bindings are what fragments and views use to reach their children, and they must agree with the resource class the build produces.

In `FragmentAboutMyselfBinding.bind`, a labelled `missingId` block looks up each child in field order with `ViewBindings.findChildViewById(rootView, id)`. The lookups cover the chip group, the barrier, three dividers, the subheader, the recycler, the group and the linear layout. Before each lookup the code assigns `id`, and it breaks out on the first null, so afterwards `id` names the absent view. The problem is that every assignment reads from `R.ViewIds`. The standard Android `R` class puts view IDs in a nested class named `id`, so these references do not line up with it. The fix is to point them at `R.id`.

I'm keeping the control flow exactly as it is. Only the constant source changes. The comments on lookup order and on helper views (the Barrier and Group are found like any other child) still hold. Some of the other bindings import the nested class directly: the app ones use `drug.vokrug.R.ViewIds` and the uikit ones use `drug.vokrug.uikit.R.ViewIds`. Those imports become `drug.vokrug.R.id` or `drug.vokrug.uikit.R.id`, so each binding still refers to the `R` of its own module. `FragmentInterestsProfileBinding` gets the same `R.ViewIds` to `R.id` swap in its lookups.

Nothing should reference `R.ViewIds` once this is done. I still need to search the project for stragglers, since more binding classes are affected than the ones I've been reading. As a test, I'd inflate each affected layout and bind it to check that every field resolves. I'd also remove one child, for example `remaining_questions_list`, and check that the failure names that view's ID and not one earlier in the order.